Each time a news-detail fragment is created, it builds its own image loader backed by a fresh pool of five threads, and nothing ever stops them. Opening and closing articles repeatedly therefore piles up threads and loaders that outlive their screens, wasting memory and resources. The image loading resources belonging to a detail screen should be released when that screen is destroyed, and no image load should be attempted afterward.

Right now initServices registers the fragment on detailService and builds a Picasso instance whose executor is Executors.newFixedThreadPool(5), created inline with no reference kept. onDestroy only unregisters from detailService. So every fragment instance leaks a Picasso plus a five-thread pool: the pool is never shut down, and because its reference is thrown away, I can't even shut it down later. My fix is to keep the pool in a field, then in onDestroy call shutdown on the Picasso instance, null it out, and shut down the executor too. I'm not sure Picasso's own shutdown ends a pool it was handed from outside, so I shut the executor myself rather than count on that. Sharing one loader across fragments would also work, but it changes the design more than a per-fragment cleanup that mirrors the existing register/unregister pairing.

Because onDestroy nulls imageLoader, the binding code that loads the image could now hit a null if a detail event arrives late, for example one delivered asynchronously after destruction. I guard that call and skip the image load when the loader is gone, while still setting the text fields. Both cleanup steps are null-checked in case initServices never ran. A test should create and destroy the fragment and check that the executor reports shutdown. It should also deliver a detail after destruction and check that nothing throws.